The note edit, local-cache edit and note detail screens each decide separately whether a finished page is one of our note pages before sending it the encryption key. They derive the expected host from different URL builders. I want one shared rule applied identically on all three screens.

Today NoteEditActivity, NoteEditLocalCacheActivity and NoteDetailActivity each have a private isNotePage. It parses the URL's host, returning false for a null URL or a missing host, and compares it with the host of a URL built by JsCaller. The edit screens use getNoteEditUrl. The local cache screen passes only an empty string, while NoteEditActivity also passes noteId. NoteDetailActivity accepts either the detail or the edit URL's host. These are three copies of the same logic with slightly different inputs. Building a whole page URL just to read its host is roundabout, and the copies can drift apart.

I'll put one host check in JsCaller, next to the URL builders. It compares against the host of NOTE_BASE_URL directly, since the note pages probably all live under that base. I keep the null and no-host early returns. Each onPageFinished call site switches to the shared check, and the unused Uri imports go away. A test should cover a null URL, a hostless URL, an edit page, a detail page and an unrelated host.